The accessory probe messages, battery level among them, cannot actually be serialized today. The class extends the lite protobuf base and has the fields, presence bits and builder, but it does not supply the message behaviour the base expects: no size computation, no wire writing, no initialization check, and no builder or default-instance accessors. Battery level reports therefore cannot be sent over the IDD pipeline. The battery level message, and its sibling accessory messages, should produce correct protobuf wire output for whichever fields are set, so these probe events actually reach the collector.

Right now Battery$BatteryLevel holds batteryLevel, currentTime, deviceName, fwVersion and macAddress, with a bitField0 mask recording which are present. It has a static DEFAULT_INSTANCE and a newBuilder() factory, but it implements none of the abstract message methods of GeneratedMessageLite. Its no-arg constructor also calls super((byte) 0). I want it to call the plain super() instead, which probably means the byte-taking base constructor is going away or is not meant for this use. That needs a quick check against the base class.

The fix is to give the message the standard lite message contract. I will write getSerializedSize and writeTo by hand, and both will walk the same presence bits in field order. Bit 0x1 is int32 field 1 (batteryLevel), 0x2 is int64 field 2 (currentTime), and 0x4, 0x8 and 0x10 are bytes fields 3 to 5 (deviceName, fwVersion, macAddress). The size is memoized in memoizedSerializedSize, using -1 as the "not yet computed" value. writeTo calls getSerializedSize first, as generated code does, so the cache is filled before writing. isInitialized returns true because none of the fields is required. newBuilderForType returns newBuilder(), toBuilder returns newBuilder().mergeFrom(this), and getDefaultInstanceForType returns DEFAULT_INSTANCE.

The string fields may hold either a String set by the builder or a ByteString read from the wire. I could convert eagerly in the setters or keep a separate ByteString cache per field. Instead I will add a small static bytes(Object) helper that encodes a String as UTF-8 and passes a ByteString through unchanged. That keeps the storage as it is. The same helper and methods go into Ota$OTAStatus, Bondinginfodump$BondingInfoDump and Crash$CrashDump. OTAStatus uses a field named bits rather than bitField0, and its field order is different. An edge case is a presence bit set while the field is null: bytes would then return null and the serializer would fail. I believe the builder only sets a bit together with a value, but I still need to confirm that.

The builder's mergeFrom(Battery$BatteryLevel) must exist for toBuilder to compile, so I need to check it. Tests should pin down three things. First, an empty message serializes to zero bytes. Second, each field is written under its own tag, and only when its bit is set. Third, getSerializedSize equals the length of the bytes writeTo actually produces. A round-trip through parsing, if a parser exists, would also confirm that UTF-8 strings survive.